In the fixed-width camera preview, the constructor and the layout routine use meaningless parameter and local names (i, i2 … i9, z, z2). Someone debugging preview sizing or cropping cannot tell which value is the layout width, which is the scaled height, or what the thirteen constructor arguments mean without tracing them into the superclass. The same problem shows up in other classes across the SDK. I want descriptive names here so the layout math and the constructor contract read clearly. Behaviour, log output and listener callbacks must stay exactly as they are.

Right now FixedWidthCameraPreview passes thirteen positional arguments, named i through i7 with z and z2 mixed in, straight to the CameraPreview constructor. layoutCameraPreview(int i, int i2) then does the real work. It takes the preview size, swaps width and height when CameraPreviewUtils.isRotated says the display orientation is rotated, and computes i7 = height * i / width. It centres the preview vertically using i8 and i9, calls previewView.layout(0, i8, i, i9), tells the layout listeners, and finally derives offsetX, offsetY and scaleFactor from CropUtils.computeCropSize with CropDimension.WIDTH. None of that is hard, but with these names you have to rebuild the meaning of every value yourself.

The cause is simple: the names carry no intent. i is the width the view is laid out to, i2 is its height, and i7 is the preview height scaled to fit that width. i8 and i9 are the top and bottom edges of the centred preview. I'll rename them to layoutWidth, layoutHeight, scaledHeight, top and bottom. For the constructor I'll use cameraId, displayOrientation, requestedWidth, requestedHeight, cropMode, continuousFocus, frameInterval, jpegQuality and processFrames. Those names have to match how CameraPreview actually stores and uses each position, so I still need to confirm each one against the superclass before settling on it. A wrong name here would be worse than a meaningless one.

I'm keeping this to a pure rename. The code also invites a larger cleanup. layoutCameraPreview has branches with odd shapes: the child-count check compares a ternary against 32, the listener null check is written the same way, and the loop over the listeners is split around a counter. Reworking that control flow would change how the method behaves in ways a naming pass shouldn't touch, so it needs its own careful look. The same goes for the width and height locals, which already read well, and for the encoded log format strings, which I leave alone.

There are a few edge cases to watch in the rename. The locals top and bottom shadow nothing this method uses, since it reads no fields or accessors by those names. Still, I'll make sure no use of this.top or getTop() is meant nearby. Integer division in scaledHeight and in the two edge computations has to stay exactly as written, including the operand order in (scaledHeight + layoutHeight) / 2. The listener call must keep passing layoutWidth, layoutHeight, width and height in that order. computeCropSize must still receive the layout dimensions, and offsetX and offsetY must subtract layoutWidth and layoutHeight respectively. Swapping either pair by mistake would compile fine and quietly break cropping.

Nothing outside this file depends on parameter names, so callers need no changes. The same naming cleanup is worth doing across the SDK, though. Constructors and setters that take a bare str get names like message, value, title, content, template or templateId. Glide listener callbacks take model and isFirstResource instead of o or obj and z. ChatAdapter uses position and viewType and renames the inflated view local. Each of those follows the same rule: names only, no logic.

A test should lock in the layout numbers before and after the rename. I'd use a fixed preview size, an unrotated display orientation and a known layout width and height. Then I'd check that previewView is laid out at (0, top, layoutWidth, bottom), with top and bottom following the centring formula, including a case where integer division truncates. A registered OnLayoutCameraPreviewListener should receive the layout dimensions and the preview dimensions in the expected order. offsetX, offsetY and scaleFactor should match what computeCropSize implies. A rotated orientation case should confirm that width and height are swapped before the scaling.